Code in ProductAttrSettingActivity is cluttered with casts that do nothing. Every access to the binding is wrapped in a cast to ActivityProductAttrSettingBinding, and a drawable resource id is cast to int. Please remove these redundant casts so the code reads cleanly, matching the cleanup being done across other screens, with no change in behaviour.

The activity extends BaseMvpBindingActivity, which is parameterized with the binding type. So this.binding probably already has the static type ActivityProductAttrSettingBinding, and casting it to that same type adds nothing. The cast shows up in initListeners on topBar and several times in list setup on listView: once to get the RecyclerView, once for addItemDecoration, and once for bindToRecyclerView. R.drawable.h_line_d4d4d4_left_15dp is already an int, so the (int) cast in the ListDividerDecoration constructor call is also a no-op. Other classes in the project are getting the same treatment, with binding casts, int casts on resource ids, long and String casts dropped.

I'm removing only the casts and leaving the logic alone: the same listeners, the same decoration arguments (the drawable and true), and the same adapter wiring over attrItems. I'm not adding a local variable for the binding, because the edit should stay small and mechanical. Before dropping the casts I still need to check that the binding field's generic declaration really gives the concrete type. If it is typed as a raw ViewBinding, the code won't compile without them. There's nothing new to test at runtime. A successful compile and the screen still showing and saving attributes as before are enough.